The main screen's pager identifies its three pages (ringtone list, search, more apps) by the bare numbers 0, 1 and 2. These numbers are scattered through the main fragment, the activity, the pager adapter and the ringtone dialog. A reader can't tell which page a check means, and reordering or adding a page would mean hunting down every literal by hand. The page positions should have one named, shared definition used everywhere. Navigation behaviour should stay exactly as it is today.

In MainFragment, the first page is set with setCurrentItem(0). The page-selected handler tests for the odd scroll case with getCurrentListenerItem() == 2, position 1 and getLastItem() != 1, and in that case it jumps back to 0 without animation. The same handler treats position 1 as the search screen, where it focuses the search field and hides the footer. The comments already have to explain what each number means. That is a sign the numbers themselves carry no meaning.

I'll name the three positions as constants in Utils: ListRingtoneFrag, SearchFrag and MoreAppFrag. Utils is already the shared helper, and the dialog already imports it. I prefer that to an enum because MainFragmentAdapter.getItem switches on the int position, and case labels need compile-time int constants. So these must be static final ints. An enum would need a mapping at every call site. Along the way I'll swap the other magic literals I touch: the request code 5 for the contact chooser, the literal 8 for View.GONE in ListBaseFragment, and the unused MAX_RESULTS in RAutoCompleteAdapter, which should feed getSuggestion.

The constants must keep the values 0, 1 and 2, because each one has to match the order the adapter builds its fragments in. Every site needs changing together: MainFragment, the MainActivity search, back and action handlers, the adapter switch, and the SetRingtoneDialog download check. If any site still holds a literal, it will drift silently the next time someone changes the numbering. The contact chooser's result handler probably still compares against 5 and needs a look. For testing, I'd pin down that getItem returns ListFragment, SearchFragment and MoreAppFragment at the respective constants. I'd also check that the fragment opens on the list page, that selecting the search page shows search focus and hides the footer, and that the scroll-back case lands on the list page.